When a play request is waiting for a playlist and the playlist manager expands that list, the service drops the request, so nothing plays. The waiting list should start playing from the expanded result instead of being silently discarded.

Right now onPlaylistExpanded posts to mainHandler. If the live instance has resumePending set and the source list's id equals pendingPlaylistId, it clears resumePending. The reasoning was that the pending track index pointed into the list being replaced. In practice a user who asked to play a list that then gets expanded gets nothing. The managers also pass the pre-expansion playlist, so the service never sees the new list.

The plan is to have the managers hand over the expanded playlist and to treat it like a freshly loaded one by forwarding to onPlaylistLoaded. That way the pending-match and playback logic lives in one place rather than in a second copy of the handler. Things I still need to check: whether onPlaylistLoaded itself posts to mainHandler and checks for a null instance or a null id. I also need to confirm that the expanded list probably keeps the source id, or the match fails. And the stored track index may not fit the new list, so it likely needs clamping. A test should pin that a pending request for a list id starts playback once the expanded list with that id arrives, and that a different id leaves the pending state alone.